Events sent to the analytics collector still use the old payload shape. Each event carries a market id, the field names don't match what the collector accepts, and no device id is included. The single-event and batch senders should produce events in the collector's current shape, include the device id, and send the client id once per request. Otherwise the collector may reject or misread the data.

Today `SendSingleEventUseCase` builds an `ApiEvent` with `id`, `clientDate`, `sentDate`, `marketId` and `metaData`. It reads the app version and client id through `ICAnalytics.getAppVersion()` and `getClientId()`, then calls `analyticsDataSource.sendBatch` with the token and the events. The collector's event contract now uses `eventId`, `createdTimestamp`, `sentTimestamp`, `deviceId` and `metadata`. The client id moves off each event and becomes a parameter of the send call. The data source now takes `sendEvents(clientId, authToken, events)` with a non-null `String` token. `ICAnalytics` exposes `appVersion`, `clientId` and `deviceId` as properties.

I'll remap the fields one to one. The local date values keep their names and only feed the renamed fields, so the timestamp logic is untouched. `deviceId` comes straight from `ICAnalytics`. `marketId` is passed as `clientId` to `sendEvents` rather than being dropped. `handleAuthTokenRequest()` probably returns a nullable token. The new signature needs a `String`, so I'll pass `token.orEmpty()` to match what `SendBatchEventsUseCase` does. A null token then goes out as an empty string instead of failing to compile or being forced non-null.

`ApiEvent` and its serialization must line up with the new field names. Any other callers of the old getters or `sendBatch` need a look. A test should check that one call to `sendEvents` gets the client id from `ICAnalytics`, an empty token when none is returned, and a single event with id, type, device id, version and metadata mapped to the right fields.